The Yyz GIF fragment does not build cleanly against the jsoup library. Its scraping code calls jsoup through short names such as a, f, g and c. It is unclear what these names mean, and they do not match jsoup's public API. Other fragments that share the scraping approach have the same problem. I want this fragment to use jsoup's real, readable calls for fetching a page, selecting elements and reading attributes. It must still collect the same article links and GIF URLs as today, so the list page and detail pages behave exactly as before.

Right now the list refresh fetches the index page, takes every element with class "item", and keeps the href of the first anchor inside the first h3. Items without an h3 are skipped. The detail step builds an "_all.shtml" link with a "#page" anchor and fetches that page. It then keeps each anchor whose rel equals "nofollow" (case ignored) and whose href is non-empty and ends in ".gif" (case-sensitive). All of this goes through calls like Jsoup.a(url).a(), document.g("item"), element.f("h3") and aTag.c("href"). It is unclear what these are, and they are not jsoup's documented methods. Elsewhere in the project the same letters mean different things: Jsoup.b(link) opens the connection and Jsoup.a(html) parses. So the names can't be trusted, and the code probably fails to compile against the real library.

The fix is to map each call to what it plainly does from context. That gives Jsoup.connect(...).get() for fetching and getElementsByClass("item") for the class lookup. select("h3") and select("a") replace the f calls, and attr("href") and attr("rel") replace c. I'm keeping the existing filtering logic, comparisons and comments untouched, because the goal is a faithful translation, not a behaviour change. This fragment sends no user agent today, unlike the HN and one-page code, and I'm leaving it that way.

The same translation applies to the DuoWan, HN and one-page scrapers. Their listener types are also moving to OnItemClickListener and OnDetailClickListener, so those call sites need a look too. A test should feed a fixed HTML sample through the selection logic. It should check that items without an h3 are skipped and that rel matches regardless of case. It should also check that only hrefs ending in lowercase ".gif" survive.